The launcher that starts one coroutine per click cannot be plugged into the app's button callbacks, which expect the same zero-argument callback type that ClickAction builds on. It should work directly as a button action, such as the card reset panel's button.

Today ScopedLauncher implements kotlin's Function0 and does its work in invoke(). Each call switches on the caseIndex fixed at construction and launches one coroutine in scope, sharing the same repository, session and state. The UI side is moving to B4.a_2 as its callback type, whose entry point is b(). ClickAction already extends it, and the membership card screen's new reset panel goes through ScreenContent, whose button runs ScopedLauncher case 1 (resetCardDesign). A Function0 does not fit there, so the launcher has to be a B4.a_2 itself.

I could wrap every use in a ClickAction lambda, but that adds a wrapper at each call site. Implementing ClickAction would also pull in onClick and Payload, which this class does not need. So I implement B4.a_2 directly, rename invoke() to b(), and drop the Function0 import. Anything that still calls invoke() or casts the launcher to Function0 will break, so I need to check those callers. A test should show that each b() call launches exactly one coroutine for the fixed case, for example case 1 resetting the card design. It should also check that the default case still launches LogoStateLoader.